Across the app, several spots create a fresh empty list or map and then immediately overwrite it with the value read from the session or the adapter's data. ClientList_ByType is one of them, in its cached-clients reads. The throwaway allocations are dead code that makes the code look as if a copy is taken when it is not. They should go, and behaviour must stay exactly the same.

In ClientList_ByType there are three places where a local ArrayList of HashMaps is constructed as a new empty ArrayList and then reassigned on the very next statement to MySession.getClientsArray(getApplicationContext()). Two of them sit in the download handlers that compare ClientListArray.size() against the cached size before calling addClientsArray. The third reads TempDataArray to loop over it. The new list is never used. It becomes garbage immediately, and a reader might wrongly assume the local is an independent copy. I will collapse each one into a single declaration initialised from getClientsArray. The same pattern shows up in Clients_List, CalendarView, State_Outstanding_Wise and several adapters that do new HashMap then data.get(position), so I am treating them all the same way.

The obvious alternative is to actually copy the result, for example wrapping it in a new ArrayList. I am not doing that, because the existing behaviour already aliases whatever getClientsArray returns, and this is meant to be a no-op cleanup. One edge case is worth checking. If getClientsArray could return null, the empty-list initialiser gave no protection anyway, since the reassignment replaced it before any use. So null handling is unchanged, though getClientsArray still needs a look to confirm what it returns on an empty cache. No test is needed beyond confirming that the size comparison and the cache-write conditions behave as before.